AudioCacheService, and also the playlist manager service, refer to support-library classes by their full package paths inline: android.support.v4.content.LocalBroadcastManager, android.support.v4.content.ContextCompat and android.support.v4.util.ArraySet. This makes field declarations and calls long and noisy, and it is out of step with how the other classes in these files are brought in through imports. The wanted outcome is cleaner, consistently written source that reads the same way throughout. Behaviour must not change at all.

In AudioCacheService the broadcastManager field and its setup in onCreate spell out the full support-library name for LocalBroadcastManager. Both places that start the service with an intent carrying the path or filename extras call ContextCompat.startForegroundService through its full package path, and so does the lazy creation of the pendingDownloads set through ArraySet. Everything else in the file, such as NotificationCompat, is imported at the top. The playlist manager service writes its LocalBroadcastManager field and getInstance call the same long way.

The fix is to add ordinary imports for LocalBroadcastManager, ContextCompat and ArraySet and use the short names at every use. I prefer this to rewriting the calls some other way because it only affects how names resolve, so the bytecode stays the same. The comments near these calls still hold as written: the Android O startForeground note and the remark that pendingDownloads is reset to null whenever it empties and rebuilt on demand. One thing I need to check is that the short names don't clash. If the project has its own class named ArraySet, ContextCompat or LocalBroadcastManager in this package, the import would shadow it or fail to compile, so a quick search is worth doing. I'll make the same edit in the playlist manager service for consistency. Any other classes still using inline support-library names probably need a look too, but I won't touch them here.

There is no new behaviour to test. A successful build is the main check, along with the existing tests that start caching and saving. Those should still see startForegroundService being called and local broadcasts being delivered as before.